The text field state and the related text code refer to Compose's annotated text type by the opaque name `androidx.compose.ui.text.b`. That does not match the public `AnnotatedString` API that other code uses. The code should use the real type name throughout so it reads clearly and compiles against the public Compose library.

In TextFieldInputState the `text` field is declared as `androidx.compose.ui.text.b`. The onValueChange lambda copies it into a local of the same type and reads `.a` from it when the value is non-null. When nothing has been stored yet, the null check makes the first incoming value count as changed. I want both declarations to use `AnnotatedString`, with a normal import, instead of the fully qualified odd name. Other places do the same thing: TextChangeFilter, KeyEventFunction and ParserHelper all type values as `b`, and the tile and session sheet code builds `b.b_2` spans. Those call sites need switching to `AnnotatedString` and `AnnotatedString.Range`, with the argument order fixed to item, start, end.

I am leaving the body logic alone. That includes the `bVar.a` access and the null-means-changed rule. Whether `.a` still resolves on the public type needs a look, and it probably wants to become `getText()` later. A test should show that the first value with null stored text resets the handle, and that an identical string does not.